The player and playback screens are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, SeekBar, TextView or a layout type, even though the lookup already infers the type from the field it is assigned to. These casts are noise. They make the view-binding code harder to read and they trigger redundant-cast warnings. The goal is to remove the casts across the player controller and the playback/edit activities so the lookups read cleanly. Behaviour should stay the same: every field still gets the same view with the same type.

In PlayerControllerView, the constructor and initViews assign each widget except controllerView with an explicit cast. The video view is cast to IjkVideoView. The seek bar, the time labels, the fullscreen, sound and play buttons, the pause image, the brightness and volume layouts with their VSeekBar controls, the show layout and the seek text are all cast as well. Lookups go through controllerView or rootView. Since findViewById returns a generic type bounded by View, the compiler infers the target from the field declaration. That makes every one of these casts redundant, probably because the project builds against a compile SDK where the generic signature exists.

The fix is to drop the casts and keep everything else as it is: the same ids, and the same parent view for each lookup (controllerView for the controller widgets, rootView for the overlays). I am not adding a view-binding library or a helper method. That would be a much bigger change than removing the clutter calls for. One edge case matters: a cast-free assignment only infers correctly when the field's declared type matches the real view type. A wrong field type now fails at runtime with a ClassCastException at the same point the explicit cast would have thrown, so behaviour does not change. The same cleanup applies to Playback3Activity, Playback2Activity, LaterVideoEditActivity, IjkPlaybackActivity and other files, where Activity.findViewById is generic in the same way.

Testing is mostly compilation. Beyond that, opening each player screen should show the controller widgets bound and working as before. That means seeking, play/pause, and the brightness and volume sliders in the controller, and the share/recut/save buttons in the edit screen.